In the Yharagon gift entity's model, the whole body turns and tilts to follow where the creature looks. Because the head is attached to the body, it also turns and tilts twice as far as it should. The body should stay level, with only the head tracking the look direction.

Right now setRotationAngles writes netHeadYaw and headPitch, converted to radians, straight into Body's yaw (field_78796_g) and pitch (field_78795_f). Head is a child of Body and also takes these angles. So the look rotation counts twice: a netHeadYaw of 30 turns Body 30° and Head a further 30°. It also swings the whole torso, and likely the limbs and tail hanging off it, whenever the entity looks around. The fix is to take Body out of head tracking and leave the head's own rotation as the only one.

I could halve the value or subtract the parent's angle in Head. But the body shouldn't follow the gaze at all, so I set both Body angles to 0.0F every frame. Writing zero explicitly, rather than just not assigning, stops any earlier value from lingering. I still need to check that Head really does get netHeadYaw and headPitch somewhere else in this method, or it would stop tracking. The limb and tail swing code stays as it is. To verify in game, look 30° sideways and up: Body should stay level and Head should turn exactly 30°.